When the data server answers with an error status, HttpUtils builds its WCFioException message by getting a Context through AppState.getData().getApp(). That lookup chain is being retired across the codebase. The error text should resolve its localized prefix through the same data access the other classes now use.

HttpUtils builds the same error message in two connection helpers. When the status is outside 200–204, and it is not a 404 that the caller chose to tolerate, each helper reads the error body and disconnects quietly. It then throws a WCFioException that joins the R.string.error_Dataserver text, the body, a newline and the query. Both helpers get the Context for that string through AppState.getData().getApp().getContext(). The rest of the code is switching to AppState.getDatabase().getContext(), and other classes have already moved, for example away from getData().getHost() and getSession().getMainView(). I'll do the same here so no caller depends on the old accessor.

This is a one-for-one swap of the accessor in both throw sites. The status check, the error-body read, the disconnect and the message format all stay as they are. It only works if getDatabase() returns a non-null object whose getContext() gives an Android Context. That probably holds, but it still needs a look, especially early at startup. A test should force a 500 response, and a 404 with errorOn404 set, then check that the exception carries the status code and the expected localized prefix.